The call type that travels in the "INTENT_LIVE_TYPE" extra, and in the activities that read it, is a bare 0 or 1 scattered across call screens. Readers can't tell that 0 means video and 1 means audio without hunting for comments. These should become named values everyone shares, without any change in behaviour.

OutgoingVideoCallActivity reads mCallType from the "INTENT_LIVE_TYPE" extra with a default of 0. Elsewhere, ChatFragment puts 1 or 0 into that same extra depending on isDisabledVideo. LiveStreamActivity, LiveCallV2Activity and TalkChatDetailActivity compare against 0, 1 or "0", sometimes as ints and sometimes as strings. Comments in those places spell out that 0 is video and 1 is audio. That is the only thing tying the numbers together, so a mistyped literal would slip through quietly.

I'll add a LiveConstants object with LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO, keeping the values 0 and 1, and swap them in for every literal. I'm keeping plain ints rather than an enum because the intent extra and the string-typed mCallType fields in LiveCallV2Activity and TalkChatDetailActivity already depend on int and string forms. The server media code in TalkChatDetailActivity (1 for video, 2 for audio) is a different scheme, so it stays as it is. A test should check that the constants keep the values 0 and 1. It should also check that a missing extra still defaults to video.